Our callback type is becoming generic, so it can carry the type of result a call delivers. Once that happens, the forget-password data source and its remote implementation no longer compile, because every method still takes the plain, non-generic callback. The same applies to the account data source and the other data sources in this package. I want these signatures to accept a callback of any result type, so the project builds again. Each request must still go to the same endpoint with the same arguments, and the callback must be handed over exactly as it is today.

Today ForgetPasswordRemoteDataSource overrides every method of ForgetPasswordDataSource with a raw `callback: BaseCallback` parameter. Each method builds a request, calls the matching `apiServices` method (postResetPassword, postDecideNextState, postChangePassword, postHandleVerificationOptions, postVerifyVerificationCode, postRemainingTime, postUserStateAndData) and enqueues it with `ApiCallback(callback)`. BaseCallback is probably gaining a type parameter. If so, the bare `BaseCallback` stops being a valid type in Kotlin, so the interfaces and every override break at the same time.

The remote data source does not decide what the response looks like. It only passes the callback through to ApiCallback. For that reason I am using the star projection `BaseCallback<*>` everywhere, not a concrete type argument per method. A concrete type would force me to pin down the response model of each endpoint in the data source layer. Making each method generic in `T` would push type choices onto every caller without giving the data source anything it can use. The star projection leaves callers free to pass whatever typed callback they already have. It does need ApiCallback's constructor to accept `BaseCallback<*>`, or to be generic enough to take one, and I still need to check that. Since the callback is only forwarded and never invoked here, the lost type information does not matter in this file.

The interface change has to land together with the implementation, or the overrides will not match. ForgetPasswordDataSource, AccountDataSource, MobileApprovementDataSource and DigitalAuthenticationDataSource all move to `BaseCallback<*>`. The latter two also gain their full method lists in the same style. Other implementers and callers across the project, including test doubles that implement BaseCallback, probably need the same change. Parameter names in the interface (username, phoneNumber, smsCode, tokenId, oldPassword) still differ from the implementation's names. I am leaving that as it is, because only the callback type changes.

The bodies must stay exactly the same. One detail is the argument order in changePassword: HandleVerificationOptions receives `usernameOrEmail` first and `optionType` second, and the doc comment warns that these must not be swapped. A test should check that each data source method calls the expected ApiServices endpoint with the expected body, in particular that order in HandleVerificationOptions and the `usernameOrEmail, type` order in VerifyVerificationCodeRequest. It should also check that the enqueued ApiCallback wraps the same callback instance that was passed in. Beyond that, the main check is that the module compiles against the generic callback.